The delete-account confirmation in settings is built with a class named `t` whose methods are called `a`, `b` and `c`. Nobody can tell which call sets the title, the message or which button. It should read as a standard support AlertDialog.Builder and behave exactly as it does now.

Right now onClick builds a `t` on fragment.getActivity() and makes a series of calls. It calls a(String) for the title "Delete Account" and b(String) for the warning message. It then calls a(String, listener) with "Yes" and DeleteConfirmListener, and b(String, listener) with "No" and DeleteCancelListener. Finally it calls c() to show the dialog. The overloads differ only by arity. That is why the code needs a comment above every line. I will not just add more comments. I am switching to android.support.v7.app.AlertDialog.Builder and its named methods: setTitle, setMessage, setPositiveButton, setNegativeButton and show. The labels, listeners and the activity context stay the same.

The same opaque builder appears in the other dialogs, so those call sites need the same mapping. There, a single-letter name can mean something else. A two-argument c(String, listener) is the neutral button, a no-argument a() returns the context, and b(View) sets the view. I should also check that every converted site still ends with show(), since the Twitter logout path looks like it never shows its dialog. A test should check that clicking brings up a dialog with the exact title and message, with Yes wired to DeleteConfirmListener and No wired to DeleteCancelListener.